Datum and ellipsoid files that contain a blank line fail to load. A DC2 datum file with an empty line, even a leading or trailing one, makes the reader throw instead of returning the datum. An ellipsoid CSV with an empty line between records does not load cleanly either, through the file-based reader or the stream reader. Hand-edited and exported files often carry such lines. Blank lines should simply be ignored, so that every real record still loads and keeps its correct position in the result.

In `DatumReader`, the DC2 loop reads each line and immediately calls `readline.substring(0, 4)` to get the keyword. The comment there admits that a shorter line throws from `substring`, and only `IOException` is caught. So an empty line raises an unchecked exception out of `ReadDC2Datum`, and the datum is lost. The ellipsoid CSV parsing, both in `DatumReader` and in `EllipseManager.ZHDEllipseIO`, walks the characters looking for the splitter. It has no guard for a zero-length line, so a blank line probably either fails further on or produces a bogus entry. That would shift the index of later ellipsoids.

I'd rather skip these lines than patch each downstream use. In the DC2 loop I skip any line shorter than the four-character keyword. That covers empty lines and any 1–3 character fragments, which can't hold a keyword anyway. I'll also rewrite the comment to match. In both CSV parsers I skip lines whose length is zero, right where the length is taken and before the splitter scan. Whitespace-only lines aren't handled by this check. I'm leaving that alone rather than trimming, because trimming could change how fields are split.

Tests should pin the observable behaviour. For ellipsoids, a CSV has a header, a WGS84 row, an empty line, and then a GRS80 row. Both the file-based `DatumReader.ReadEllipses` and `EllipseManager.ZHDEllipseIO.readEllipses` should return GRS80 at index 1. That checks that the blank line neither throws nor occupies a slot. For DC2, a file starts with a blank line followed by a `49TM` line built from 16-wide fields. After `ReadDC2Datum` with a fresh `ZHDTempPar`, `SPs` should carry DX −95.2 and DZ 48.1. The test class needs the `ZHDTempPar` import for this.